In the password-visibility toggle click handler of PelneRaForgetPasswordEmailFragment, the local variable that saves the cursor position is named `inputType`. That is misleading, because `inputType` is also the property the same handler reads and sets. It should be renamed so readers don't confuse the two.

The click listener on the see-password control reads `mPwEditText.getSelectionStart()` into a local called `inputType`. It then compares `mPwEditText.getInputType()` against the hidden-password combination and swaps between visible and hidden input types, updating `mSeePassWordImage` to match. Finally it restores the cursor with `setSelection(inputType)`. The logic is fine. The problem is the name: in a block that actually manipulates input types, a local called `inputType` holding a cursor offset invites someone to pass it to `setInputType` or to misread the comparison.

I'm renaming the local to `cursorPosition` at both its declaration and its use in `setSelection`. I'm keeping the existing comments and the control flow exactly as they are, so the toggle direction and the image swap don't change. I'm also not refactoring the condition that treats any unexpected type as visible. No other file uses this local, and since the rename has no behavioural effect, no new test is needed.